The issue summary list can show an action plan count against the wrong issue. Rows from the issue lookup are paired with issue paths by position, which holds only if results come back in request order. Each issue should get its own count regardless of row order.

Today the loop over issuePaths takes ret.elementAt(i) as the summary for issuePaths[i] and appends the action plan count to it. The existing comment admits this only works when findByIssueIds returns records in the order of issueIds and every missing id comes after all found ones. Nothing enforces that ordering, so a reordered result quietly attaches counts to the wrong issues. I could try to make findByIssueIds guarantee the order, or sort ret to match. But the pairing is local to this method, so I prefer to fix it here. For each i, I scan ret for the row whose first element equals issueIds.elementAt(i) and append the count to that row.

This relies on element 0 of each summary row being the issue id, and on those values comparing equal to the entries in issueIds. I should check how the rows are built above to confirm both. The scan is quadratic, which is fine for summary-sized lists. If an id has no row, summary stays null and the append fails, so I still need to look at how missing ids should be handled. The old comment goes away and a new one explains the lookup by id. A test should feed rows in a different order from issueIds and assert that each row carries its own issue's action plan count.